The keypad's shared tap handler does not run the app's actual tap detection. All four of its instances call into a tap detector and a kind-17 callback factory that do not match where that detection and callback actually live, so the handler either fails to build or does not react to taps correctly. Keypad keys should respond to taps through the same detection path the rest of the UI uses. Suspension and completion should behave exactly as they do now.

Today TapHandler is a PointerInputEventHandler with four ids, and every id does the same thing. It calls TapGestureDetector.detect with the pointer scope, a new Factory(17) from the tapping package, and the continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it passes that marker back, and otherwise it returns Unit.INSTANCE.

The problem is what those two references point to. The one-argument lambda classes are being split into several classes, each covering its own kinds. Several separate Factory classes now exist, for example for guide entry keys, channel selectors, search grid keys, and game row keys. The sibling PointerInputHandler now builds its kind-17 callback from IndexedCallback and calls GestureDetector.detect. So a generic tapping.Factory with kind 17 probably no longer carries the tap callback body, and gesture.TapGestureDetector is not the detector that should be called. The fix is to point each case at the entry point m1_2.c and the callback class L_2, still with kind 17. The names are unclear, so I still need to confirm two things: that m1_2.c takes a scope, a function and a continuation in that order, and that L_2 actually handles kind 17 rather than falling into a default that throws.

I could fold the four identical cases into one, but I am leaving the switch and the suspend pass-through as they are. That keeps this a pure retargeting with no change in behaviour. Any other callers of the old classes still need a look. A test should pin three things for every id: it invokes detection with a kind-17 callback, it returns the suspension marker unchanged when suspended, and it returns Unit on completion. A build check should also confirm that no references to the old tap detector or the tapping Factory remain.